ChatActivity carries a pile of one-line alias methods that only forward to the real ones, for example updateMessageAt, refreshMessage and onResponseFinished. Each alias hides which method actually runs. Callers should call the real methods directly, so the activity shows a single name for each action and the aliases can go.

In this runnable, the failure branch calls updateMessageAt on the last index and then onResponseFinished. Case 21 also calls updateMessageAt on the last row. In ChatActivity, updateMessageAt only calls notifyMessageChanged, and onResponseFinished only calls finishResponse. The indirection adds nothing. The aliases are being deleted from the activity, so these call sites have to point at notifyMessageChanged and finishResponse or they stop compiling. I'm not adding new aliases or a shared helper, because the goal is one name per action.

Behaviour has to stay identical. The flags are still set before the row refresh, and the refresh still comes before the finish hook. Case 21 still assumes the list is non-empty, as its comment says. ChatSocketCallback and ChatPostRunnable are being moved off updateMessage and refreshMessage in the same way. Every other caller of the removed aliases still needs checking. A test should confirm that the failure path refreshes the last row and then finishes the response, in that order.